The log capture is meant to record only the logcat lines that belong to the target process, but it does not filter as intended. The command is written as a shell pipeline ending in "|grep <pid>", yet it is launched without a shell, so the pipe and pid probably reach logcat as stray arguments and the output is not narrowed to the process. The capture should run logcat with the registered tag:level filters, silence every other tag, and record only lines that mention the pid.

Right now the capture method joins each filter into a "tag:level" string, formats it into "logcat %s *:S -v thread |grep %d" with the pid, and hands that single string to executeCommand, which logs every line it reads under "CaptureLog". I need to confirm how executeCommand starts the process, but it is probably Runtime.exec or something similar. That call splits on whitespace and runs no shell. So "|grep" and the pid become ordinary logcat arguments. No grep ever runs, and logcat either misreads them or ignores them.

I could wrap the command in "sh -c" so the pipe works. That keeps the fragile string building and adds a second process just to match substrings. Instead, I will build the command as a list of arguments: "logcat", one "tag:level" per filter, then "*:S", "-v", "thread". executeCommand will take a String[] plus the text to match, and will log only the lines that contain it. Building arguments one by one also stops tag names from being split on spaces. The Locale import goes away with the String.format call, and Arrays comes in. I also need to update the comment that shows the example command. The exec call inside executeCommand has to accept the array.

The match is a plain substring test, so it behaves like the grep was supposed to. Any line with those digits anywhere will pass, for example a pid of 42 against "420". A test should check that the argument array comes out exactly as expected for two filters. It should also check that lines without the pid string are dropped, lines with it are logged, and an empty filter list still returns early.